Toast messages are shown through more than one helper class across the app: some screens import app.media.internal.ToastUtils and one uses M1.ToastUtils. Every screen should show toasts through the single shared ToastUtils in com.pelrovan.ifootagemoco.utils, so toast behaviour stays consistent and is defined in one place.

Here, SwitchingCallback imports app.media.internal.ToastUtils and calls ToastUtils.show with a context and a string resource id (2131886595). It shows that toast when BLE is active and a device is still connecting, then returns. The same id appears in HandleMoveListener's connecting check. The fix in this file is to point the import at com.pelrovan.ifootagemoco.utils.ToastUtils and call its showToast, which takes the same context and resource id. Both arguments, the condition and the early return stay the same.

This has to happen in every caller together. The other screens also pass plain strings, so the shared class probably needs showToast overloads for both an int id and a String, and I still need to check it has them. I should search for any remaining show calls or old imports, and whether the old helpers can then go. A test should confirm that a connect attempt while a device is connecting still shows message 2131886595 and does not call disconnect.